The QQ received-files screen is broken against the utility and dialog APIs the rest of the app now uses. It calls file, time and opener helpers under short names that no longer resolve. Its delayed refresh callbacks hand the wrong object to their tasks, and it uses an outdated edit-dialog listener name. On top of that, leaving edit mode clears the checkmarks but keeps the old selection, so a later action can act on files the user no longer sees as selected. The screen should build again and list, open, rename and delete files as before. Cancelling edit mode should fully reset the selection.

Right now the activity builds its list from the QQ receive folder through calls like FileUtils.u, FileUtils.q, FileUtils.m, FileUtils.l and o0.b. Rename uses FileUtils.x and FileUtils.i, and opening a file uses FileUtils.j with FileOpener.open. It is unclear what those short names stand for. They also no longer match the utility library the sibling screens now call. DocActivity, VideoActivity and CompressFragment are moving to the descriptive FileUtils and TimeUtils methods. I'll switch this file the same way: listFilesInDir, getSize, getFileLastModified with TimeUtils.millis2String, getFileExtension, rename, getDirName and getFileByPath. The "yyyy年MM月dd日" date format and the Locale.ROOT lower-casing of extensions stay as they are.

The refresh callbacks have a real defect. Inside each anonymous callback's accept, `this` is the callback object, not the activity. Yet each refresh task is constructed with `this`, so it gets the wrong instance and probably fails to compile against a constructor that expects the activity. Passing QQFolderActivity.this fixes that. While I'm there I'll point the delete and rename paths at the task classes the project now uses, QQFolderRefreshTaskC and QQFolderRefreshTaskE. I'll keep QQFolderEditRefreshTask for the edit path. The 1000 ms and 2000 ms delays stay, and so does the bare Handler() that binds to the Looper of whatever thread runs accept.

The dialog side needs two renames. AllEditDialog's listener interface is now OnAllEditListener, which VideoActivity also adopts, and the opener method is openFile. I could keep thin wrappers carrying the old names, but that would leave this screen inconsistent with every other caller. Renaming at the call site is simpler.

The behavioural fix is in cancelEditState. It sets editMode to false and resets every FileBean.selected flag, but mListBean keeps whatever was selected. If the user selects files, cancels, re-enters edit mode and deletes, the stale entries can still be processed even though no row shows a check. Clearing mListBean there keeps the list and the per-item flags in agreement, matching what DocActivity now does. I still need to check the ordering in the delete flow. If cancelEditState runs before the delete consumes mListBean, clearing it would empty the work list. In that case the clear has to wait, or the delete has to take its own copy first.

A few edge cases carry over unchanged. Hidden files are still skipped by comparing the first character to 46 ('.'). The "all" tab also requires a dot in the name, so rename's substring from lastIndexOf(".") has an extension to keep. The other tabs only skip hidden files or match by MIME type or a fixed extension list, so a dotless name there would still make substring(-1) throw. The value sent after rename is getDirName applied to the old path with the new name appended. That yields the parent directory, which refreshData then uses.

Tests should pin down several things. Each tab still filters the same way: documents by the txt/doc/ppt/pdf/xls extensions, images, video and audio by MIME type, and zip by extension. Sizes and dates should render in the same format. Renaming "a.pdf" to "b" should produce "b.pdf" and trigger a refresh. Tapping a row outside edit mode should open the file. Most important, selecting items, cancelling, then re-entering edit mode should start with an empty selection.